Tapping a score plus, minus or add-points control in the score fragment before any period is set, whether by a subclass or by tapping the list, crashes the fragment. An early tap like that should simply be ignored, so stray or early taps cannot take down the screen.

Right now plus, minus and plusPoints in BaseScoreFragment dereference period straight away, calling period.getA(), updateScoreA and the like. A comment even says period "must already be set ... or this throws." A subclass or a list tap sets period, but nothing stops the buttons from being pressed first, so an early press throws a null pointer exception. I could guard each team branch, or make up a default period. Neither is clean. Creating a period would add score data the user never chose. The simplest fix is an early return at the top of each of the three methods when period is null. Nothing else changes, so the score rules stay the same: the -1 floor in plus, the above-0 check in minus, and plusPoints needing at least 0.

I'll reword the comment in plus so it no longer claims the method throws. The dialog-based BaseScoreFragment has the same three methods with the same flaw, so it needs the same guard and a matching comment update. A test should call plus, minus and plusPoints for both teams with period null and expect no exception and no change to aScore or bScore. It should then set a period and confirm the existing increments still apply.